The Ytcc music observer reaches its view through a generically named `parent` task and an `outer` holder that expose only a plain `BaseView`. Every callback then has to cast that view to `MusicItemView` before it can report a click fallback or update a title. The cast hides the real contract and would only fail at runtime if the wrong kind of view were attached. The observer should reach a view that is already typed for its purpose, with clearer names. Null-view tracking, the fallback and the URL building must behave exactly as today.

Right now `YtccMusicObserver` keeps `parent`, a `YtccSearchTask`, and reads `parent.outer.view` as a `BaseView`. In `onError` it tracks "Ytcc3_null" when the view is null. Otherwise it casts to `MusicItemView` and calls `onMusicItemClick(parent.music, 0)`. In `onNext` a null view tracks "Ytcc2_null" and returns. An empty mp3 takes the same click fallback. A non-empty mp3 is prefixed with `urlPrefix`, stored with `setUrl`, and passed to `updateMusicTitle`, again through a cast. The casts exist only because the holder's field is untyped.

I plan to rename the field and constructor parameter to `request` and read the view as `request.resolver.view`, typed as `MusicItemView`. Every cast then goes away. The alternative the code suggests is a local helper that casts once. That keeps the unchecked assumption in place, so I prefer to fix the type where the view is stored. This follows the same pattern as `MusicListObserver`, whose model now exposes a view it can call `showQueue` on without a `QueueView` cast. It means `YtccSearchTask` has to expose a `resolver` whose `view` field is declared as `MusicItemView`, and whoever sets that field has to supply a matching type. Those changes fall outside this file and still need checking.

The null checks must remain in both callbacks, because the view can detach while a request is in flight. A test should pin down four cases. A null view on error tracks "Ytcc3_null", and a null view on next tracks "Ytcc2_null". An empty mp3 calls `onMusicItemClick` with position 0. A found mp3 sets the music URL and the title to `urlPrefix` plus the mp3 value.